The model-bundle class names the field holding a marker's ".patt" file `pathFile`, with accessors `getPathFile`/`setPathFile`. This reads like a filesystem path and misleads anyone wiring assets. The field and its accessors should be named for the pattern file they actually hold, alongside the obj and png file fields.

Right now OBJ_PNG_PATT keeps a `pathFile` string next to `objFile` and `pngFile`. The asset scanner in ManageAssetsFile fills it when a file name ends with "patt". PlayButton then passes it to `model.setPattName`. So the value is always the pattern file name and never a path. The name is a typo-like slip for "patt". Everything else in the chain, such as the class name and `setPattName`, already says patt. I'm renaming the field and its accessors to `pattFile`, `getPattFile` and `setPattFile` instead of adding a comment. A comment would leave the misleading API in place.

There is no serialization or reflection concern that I know of, but whether anything binds to the old accessor names by string is still worth a quick search. Both callers, ManageAssetsFile and PlayButton, have to switch to the new names. While I'm in CheckboxAdapter I'll also rename the unclear local `obo` to `effect`, since it holds the current page's effect. A test should check that a scanned ".patt" asset comes out through `getPattFile` and reaches the stored model's patt name unchanged.